The conjoint-out compositing path ignores the per-channel mask/source factors (faDivA, faDivR, etc.) when source alpha is treated as full. As a result, the output alpha and colour are wrong whenever the mask is not opaque. The output should honour the mask the same way the other channel math does.

Right now, in the branch where source alpha counts as full, da is set straight to faA. Each colour channel is the swapped source byte times the matching faR, faG or faB, rounded with +127 and divided by 255. The faDivA, faDivR, faDivG and faDivB values are never applied here. So a partial mask is treated as if it were opaque. The alpha written to dstRawStorage is just faA, and the colours skip the mask scaling altogether.

I plan to scale first by the faDiv factor and then by the fa factor, rounding at each step. For alpha, the source alpha equals the mask alpha, so da becomes faDivA times faA, rounded. For the channels, each byte is scaled by its faDiv value and then by its fa value. I'll keep the source's swapped byte order, where the low byte feeds red and bits 16-23 feed blue. Each intermediate result stays within 0..255, so the packing into dstRawStorage doesn't change.

A test should cover a half-transparent mask and check the expected alpha and channels. It should also check that an opaque mask gives the same result as before.